When a page built on the base activities is closed while its waiting dialog is open, or while a request to show it is still queued, the dialog stays on screen or pops up after the page has gone. Leaving a page should always take its waiting dialog with it.

Right now handleMessage shows waitingDialog for message 11 whenever it is non-null and not already showing. Nothing checks whether the activity is still alive. Teardown clears isActivityRunning but never dismisses the dialog. So a dialog that is open at destroy is left on a dead window, and a message 11 still queued on the handler can show it after teardown. I add isActivityRunning to the show condition, because teardown already clears that flag. I also dismiss the dialog right after the flag is cleared. Doing both covers the open case and the queued case.

The dismiss call has no null check. That is probably fine only if waitingDialog is always created before teardown can run, and I still need to confirm that in onCreate. BaseNewActivity and BaseNew3Activity share this pattern, so they get the same fix. A test should show the dialog, queue one more show, destroy the activity, idle the looper, and assert the dialog is not showing.